Device registration reports the push-notification and ad-tracking flags swapped. When a user turns one on, the backend sees the other as enabled. Each flag needs to reach the server exactly as the user set it, so targeting and consent-related behaviour stay correct.

In RegisterDeviceConfig, toBuilder() passes pushNotificationsEnabled into setAdTrackingEnabled and adTrackingEnabled into setPushNotificationsEnabled. The constructor reading from the Builder has the same cross-assignment. A toBuilder() round-trip keeps the two swaps cancelling each other out. A plain build does not, so every newly built config flips the values. Callers also feed swapped inputs. PushRegistration's converter crosses them, and PushManager sets ad tracking from deviceRegistry.isPushNotificationsEnabled(). So I fix every site so each setter and field carries its own value. PushManager will source ad tracking from Device.isAdTrackingEnabled(context) and push state from deviceRegistry, which needs the Device import. Fixing only one layer would leave the net result still inverted somewhere.

Other users of these getters or setters still need a look, because some may have relied on the cancelling swaps. A test should build a config with push on and ad tracking off, check both getters, and check that toBuilder().build() keeps both values. A second test should cover the converted PushRegistration.